Several shared constants and helper names in the status saver code are misspelled or unclear: JEPG, GP, VIDEo_POS, EXT_VIDEO/EXT_IMAGE (which are MIME types), WHTSAP_INSTAL, THEME_TILE, CARREBEAN_GREEN, plus helpers like getimagelist and the database's removeSingleContact/removeSinglesavedContact, which remove files rather than contacts. Rename them to accurate, consistent names across the project so the code reads correctly and future mistakes are less likely. Behaviour and all string values must stay exactly the same.

Right now the recent-video fragment filters directory entries with Constants.MP4 and Constants.GP. It passes the tapped index to VideoViewerActivity under Constants.VIDEo_POS, and VideoViewerActivity reads it back with the same key. When a video is deleted it calls dbHelper.removeSingleContact(name). None of these names says what it does. GP holds ".3gp", VIDEo_POS has odd casing, and "contact" is wrong for a row keyed by a file name. I'm renaming rather than adding aliases, because aliases would leave two spellings in use. The renames are GP to THREE_GP, JEPG to JPEG, VIDEo_POS to VIDEO_POS, EXT_* to MIME_*, and similar for the rest. On the database side, removeSingleContact becomes removeByWaName and removeSinglesavedContact becomes removeBySavedName. In SavedListFragment, getimagelist becomes buildImageList.

The literal values must not change, especially "videoposition". The sender and receiver of that extra both use the constant, so renaming the identifier alone keeps them matched. Every reference has to move in the same step or the build breaks. That covers this fragment, SavedListFragment, SaveStatusReceiver, AlarmReceiver, VideoViewerActivity and the database helper. Any share or theme code that uses MIME_*, WHATSAPP_NOT_INSTALLED, THEME_TITLE or CARIBBEAN_GREEN probably changes too and still needs a look. I also update the Javadoc that names Constants.GP. The existing contains-anywhere matching stays as it is. Tests should pin down that the constant values are unchanged, that .3gp and .jpeg files are still listed, and that deleting removes the matching database row.